The beach volleyball game's physics runs on a package with unclear names (the `ta.k_2` and `ua.m_2` imports) that is hard to read and maintain. It should run on the standard JBox2D library instead, with world, bodies, shapes and contact handling from JBox2D. Ball placement, serving and resets should keep working as players expect.

Right now `BeachVolleyView` pulls its physics from `ta.k_2` and `ua.m_2`, whose purpose I can't tell from their names. When a serve is set up, it picks `ballX` from the side and serve flags and sets `ballY` to `-185 * scale`. It calls `destroy()` on any existing `ballEntity`, then builds a new `PhysicsSprite` from `physicsWorld`, `pixelsPerMeter` and fixed size, density and friction values. Moving to JBox2D means the view needs JBox2D's types: `World`, `Body`, `BodyDef`, `BodyType`, `FixtureDef`, circle and polygon shapes, `Vec2`, and a `ContactListener` with `Contact`, `Manifold` and `ContactImpulse` for collision callbacks.

Tearing down the old ball has to remove its body from the JBox2D world, not just drop the sprite, or stale bodies will pile up across serves. So I'm giving `PhysicsSprite` a teardown method whose name says exactly that. `BeachVolleyBall` also moves to a JBox2D `Body`, and `PhysicsSprite` probably needs matching work. The first serve, when `ballEntity` is null, must still skip teardown. JBox2D rejects world changes during a step, so any reset reached from a contact callback such as `scorePoint` still needs a look. A test should check that the world's body count stays the same across repeated serves and that each new ball spawns at the expected x and y.